A listener registered with CricketActivity that removes itself from the facilitator while handling onLowMemory, onSaveInstanceState or onRequestPermissionsResult disrupts the dispatch loop that is running. That loop iterates the live listener collection, so the removal can probably throw or skip other listeners. Listeners should be able to unregister from inside any callback, and every other registered listener should still receive that event.

In CricketActivity, onLowMemory, onSaveInstanceState and onRequestPermissionsResult each loop directly over activityListeners and call the matching method on each listener. If a listener calls removeListener on the facilitator during that loop, the collection changes while it is being iterated. That probably produces a ConcurrentModificationException or a skipped listener, depending on the collection type, which I still need to check. The fix is to iterate a snapshot, new ArrayList<>(activityListeners), in all three methods. I could instead collect removals and apply them after the loop, or switch to a copy-on-write list. Those would mean changing the field or the removeListener logic, and a snapshot at the call site is the least invasive. The catch is that a listener removed mid-dispatch by another listener still gets that one call, which is acceptable here. I also need to check whether other dispatch methods already guard against this.

In the test, the listener helper currently takes a boolean that makes the listener remove itself on any call. It needs to take the name of the method to remove on, plus a null name for silent listeners that record nothing in calls. The test should register one silent listener per affected event, each removing itself in that event's callback, before "b" and "once". It should then assert that the recorded call sequence is unchanged and that no exception escapes.